Creating a team and loading the settings info still go through the old request helpers and the old uppercase endpoint constants, while the rest of the app's models are being moved to the newer request methods and endpoint names. The two calls in the team-creation model should use the same request style and endpoints as everything else, so networking behaves consistently.

Right now commitData sends the create-team request with manager.postForm to ApiUrls.CREATE_TEAM, and loadData fetches settings with manager.get from ApiUrls.SETTING_INFO. Other models such as WeeklyRunModel, ApplyTeamModel, EquipmentInfoModel and EditUserInfoModel are being moved to requestAsyncGet and requestAsyncPostJson with camel-case endpoint names. So this model should follow the same pattern. The settings fetch moves to requestAsyncGet on ApiUrls.mySetInfoUrl, the same endpoint isVertify already uses and WeeklyRunModel is being moved to. The create call moves to requestAsyncPostJson on ApiUrls.applyCreateDetachmentUrl, keeping the true flag and AddNumResult.

I keep the listeners as they are. onComplete still fires before onSuccess or onFailure2, the fixed "创建成功" text stays, and the SettingInfoBean is still passed straight through. One open point is the body format. The old call was named postForm, and requestAsyncPostJson suggests a JSON body. I still need to check that the parameters this method passes are encoded in a way the create endpoint accepts. A test should confirm that the create call reaches the new endpoint with the same fields, that the callback order holds, and that settings still parse into SettingInfoBean.